Cells in the table screen do not carry their row index in a form that other code can read directly off the view. This applies to both the value views and the picker buttons. Code that handles a long-press or a picker selection needs a simple way to learn which row the touched cell belongs to. The row should be stored on both kinds of cell when they are built.

Today `createRowCell` builds a value view through `TableUtil.createValueView`, tags it with `TableUtil.tagCellPosition(valueView, rowIdx, colIdx)`, and registers `this` as its long-click listener. The picker path sets the select listener on `pickerButton` and calls the same `tagCellPosition`. I can't be sure what that helper stores or whether it's easy to read back. A listener that receives only a `View` needs a plain way to get the row. I'll set a keyed tag, `R.id.tag_table_row_idx`, holding `Integer.valueOf(rowIdx)` on both views. I'll set it right after the existing position tagging and leave that call alone, so callers that rely on it keep working.

A keyed tag avoids overwriting any default tag that `tagCellPosition` might already use. The id resource has to exist in the app's ids. Readers should null-check the tag, because views built elsewhere won't have it. A test should long-press and pick in cells of different rows and check that the stored row index matches each one.